The shared flow on DeviceMonitor is called stateFlow, which says nothing about what it holds: whether the screen is on. Readers of the screen-on lock job and the job that sets the value have to guess. Give the property a name that says it carries screen-on state.

DeviceMonitor exposes a MutableSharedFlow<Boolean> with replay of one, named stateFlow. SetEnabledJob emits a value into it, and ScreenOnLockNotifyJob checks whether the default display is on. When it is not, the job suspends on first { it } until true arrives, and a replayed true lets it return at once. The generic name hides that the boolean means the screen is on. It is also easy to confuse with Kotlin's StateFlow, which this property is not. Renaming it screenOnFlow fixes the meaning at every use site.

This is a pure rename: the type, the replay of one and the waiting logic stay as they are. I keep the comments that name the flow in step with the new name. Other references to stateFlow, probably in monitor subclasses or tests, still need a search, since any I miss will break the build. No behaviour changes, so existing tests should only need the new name. One test should still confirm that a replayed true releases the waiting job.